The receive-record list bindings still refer to item classes in a placeholder `unnamed` package, ReceiveRecordItem and ReceiveRecordHeadItem. Those classes do not match the real view models in the home UI package, so the rows cannot be bound. The bindings should use the real item and header view models so the receive-record screen compiles and shows its data.

Today ReceiveRecordItemBinding declares its bindable mItem, setItem and getItem in terms of unnamed.ReceiveRecordItem. ReceiveRecordViewModel builds its rows from the same placeholder types. The real row model is com.misaza.dna.home.ui.viewmodel.ReceiveRecordItemViewModel, and its fields have different names. The Impl currently reads time, name, avatarCommand and status. The real model exposes creatTime, awardName, drawableImg and dayInPeriod. The header has the same problem, so ReceiveRecordHeadBinding and its Impl need to move to ReceiveRecordHeadViewModel.

I'll switch the import and all three signatures in the abstract binding to ReceiveRecordItemViewModel. The Impl has to follow: the setVariable cast, the setItem override and the field reads in executeBindings. The header binding and its Impl change the same way. ReceiveRecordViewModel then drops the unnamed imports and constructs the real classes.

The dirty-flag masks and registration indices stay as they are. Only the referenced fields change, so a null item still clears its registrations. A test should bind a ReceiveRecordItemViewModel and check that tvName shows awardName and that the time view shows creatTime. It should also confirm that setVariable with id 31 accepts the new type.